When a thumbnail request to the external generator process gives up waiting before the process answers, that late answer is still read afterwards and gets taken as the result of the next request. The next caller can then receive a success or failure that belongs to a different file. Each request should only ever receive its own reply, and leftover replies from abandoned requests should be ignored.

The class keeps one long-lived LongCubeThumbnail.exe process. Each request writes a GENERATE_THUMBNAIL line with file path, output path and size. A reader loop reads reply lines and sets result and resultReturned from SUCCESSFUL or the other outcomes. Replies carry no request identifier, so the only way to match them is by order. If a caller stops waiting, its reply is still in the pipe. The next request writes its own line, and the reader then sees the old reply first and hands it to the new caller.

Since the process answers in order, I only need to know how many requests are still waiting for a reply. I plan an AtomicInteger, pendingReplies. I increment it just before each request is written and decrement it for each reply line the loop handles. If more replies are still owed after the decrement, the line is stale and gets skipped, and only the last outstanding reply reaches the SUCCESSFUL branch. Tagging requests with IDs would need changes to the external executable, so counting is the smaller fix.

When the process is relaunched, the counter has to be reset to zero, because replies owed by a dead process never arrive. I put the check after the existing first branch of the reader, so whatever that branch handles is not counted as a reply. A test should time out one request and then check that a second request receives its own outcome, not the earlier one.